The article view presenter's attachable-type routing for post actions cannot be exercised directly from unit tests, nor can its bound view be inspected or set. We want tests to drive and check this logic, since routing mistakes send users to the wrong screen.

Today ArticleViewPresenter keeps `view` private, and `openPostActionContent` is private too. A test can only reach the routing by going through whatever public flow eventually calls it. It can only supply the view through `bindView`, which leaves the field null when handed something that is not an ArticleViewContract.View. I am dropping `private` from both. I could use reflection or a visibility annotation instead, but the sibling presenters (AmenityDetails, Menu, Settings, MicroFrontend) are having their `view` opened the same plain way, and I want the presenters to stay consistent.

Nothing else in the bodies changes, so behaviour stays as it is. Tests should pin down the documented rules. A microfrontend CTA URL wins over the attachable type, and no type branch runs for it. Each supported type opens its matching screen. Unsupported types do nothing. View calls are skipped while `view` is null. Callers elsewhere probably need no change.